When a patient moves their seeded visit, which has no race or ethnicity on file, to the Camden Waterfront site in New Jersey, that site asks for both. Nothing currently confirms, at a real phone screen size, that the demographics screen labels each of these rows with what it asks, so the patient may not be able to tell which row is race and which is ethnicity. The same flow should also keep every time slot on the location card to a single line. A regression test is wanted that covers this whole move flow.

The move tests in this class reschedule the visit and then check the appointment date and facility service id. None of them checks the screen that follows for a site that collects race and ethnicity. That screen's rows are probably laid out with a label next to a value or picker. A row could render with an empty or wrong label and every current assertion would still pass. Time buttons that wrap onto two lines on a narrow phone would also go unnoticed.

My plan is a single end-to-end test, with no change to production code. It places the device near Camden, signs in as jdoe, opens the first appointment, taps edit location/date and picks the second row to start the location search. It then reads the first card in rcv_locations and asserts that it is Camden Waterfront. Layout matters here: line counts and the label beside each row only mean something after real measurement. So I use Config with qualifiers for a 411dp-wide xhdpi phone and GraphicsMode NATIVE, which needs the GraphicsMode import.

To find the time slots I search the card for views whose text contains a colon and keep only the Buttons. I assert that this list is not empty, so the loop cannot pass with nothing in it, and that each button has exactly one line, using words(t) as the failure message. I then tap the first button and continue. The test asserts that cardViewGenderPreference is shown and that nameBeside returns "Race" for tvRace and "Ethnicity" for tvEthnnicity; the misspelled id has to be used exactly as it is. I still need to check that the helpers row, text, first, words and nameBeside exist on TalrovioJobs with the behaviour I assume, and that Camden sorts first for this location.